The Billed screen in the B2C jobs flow shows sales that do not belong in this view. The first invoice is INV-5001 of 10/04/2024, and the customer tab lists "Metro Builders=600". It should list only the B2C sales that belong here, with matching per-customer totals, so users see figures that are really theirs.

Today the Billed screen's sales list still ends up with two rows, but the first is INV-5001 dated 10/04/2024. Tab 2's item_list sums everything to a single "Metro Builders=600" entry. That name and amount look like a B2B or another user's invoice leaking into a B2C view. The cause is probably that the sales data is pulled and stored unscoped. The coaching side pins the same shape: another coachee's session details (502) stay on the server while 501 is stored. I would rather stop the foreign records from being fetched or stored at all than hide them in the adapter. Otherwise every screen that reads the same data would need its own filter.

The list count stays at two, so one of the current rows is probably out-of-scope and a right record takes its place. That record, INV-5003 of 08/05/2024, should come first. I still need to check the ordering rule, and the seed fixtures may need adjusting. The test should pin the first row's invoice and date. It should also pin that tab 2 shows exactly "Corner Shop=60" and "Lake Store=20" in that order.